When the lighting screen is opened and its room cannot be resolved, it shows an empty page with no cards and no toolbar, which leaves the user stuck on a blank screen. In that case the screen should close itself.

Right now the setup in LightingActivity resolves a room inside a try block that swallows every exception. After that, it only builds the device cards and calls initNormalHomeAndBackToolbar when room is non-null. If room is null, the method does nothing else. The activity stays open with no content and no way back through the toolbar, so the user has to rely on the system back action.

The smallest fix is an else branch on that same null check that calls finish(). I'm keeping the existing guard rather than restructuring the method. I'm also not going to show an error view, because there is nothing meaningful to display without a room. The comment above the check should say that the screen closes. Any caller that starts this activity probably still needs a look, to be sure an immediate finish doesn't surprise it. A test should start the activity with a room that cannot be resolved and assert that it is finishing. It should also check that a valid room still builds the cards and the toolbar.